Some segmented value rows in the menu ignore the user's choice: when a segment is picked, the handling their subclasses define never runs, so the setting silently stays unchanged. Picking a segment on such a row should reach that handling and take effect.

Today SeparateValueItem supplies its content layout and leaves segment changes to the inherited onSeparatorChanged(view, lastIndex, state, changeType). Some rows built on it implement onValueChanged(view, oldValue, newValue, changeType) instead, the name other row types in this package use for value changes. Nothing calls that method, so those overrides are dead code and a tap on a segment does nothing for them. Renaming every subclass override is possible, but I prefer making the base class accept both names, like the hook chains SliderItem and SwitchItem use. So I override onSeparatorChanged to forward lastIndex as the old value and state as the new value, with changeType unchanged, and add an empty default onValueChanged so rows that don't need it still compile.

One thing to check is whether ValueListItem's own onSeparatorChanged does work, such as storing the state, that this override would skip. If it does, the override has to keep it. OptionItem overrides the same method separately and is not affected. A test should select a segment on a subclass that overrides only onValueChanged and check that it gets the old index, the new index and the change type.